The jump-transformation rule in the 68k optimizer is still written against the old line and address model. It looks up the transformation by the line's operand instead of by the line's own address. It decides between the in-place rewrite and the branch-around rewrite by whether the line has a label, when the real question is whether the jump is conditional. For an inserted call, it takes the callee from the next line's operand instead of from where that line starts. The rule should use the current model so that each transformation lands on the right line and calls the right function.

Today `JsrTransformRule` extends `PatternRule` and asks `owner.transformTable.kindOf(asm.operand())` for a `TransformationKind`. That keys the lookup on what the line points at, not on the line itself. Transformations are recorded per instruction, so a jump whose operand happens to match an entry is rewritten, and the instruction that was actually marked can be missed. I'll switch to `owner.registersTable.getTransformation(asm.getAddress())`, which returns a `JumpKind` for this line's own address. `NONE` still means the rule declines.

The JMP_TO_JSR path picks its replacement shape with `asm.hasLabel()`. The in-place rewrite ("nop transformed", "popd #$4", "jsr …", "rts") is only correct when the jump is always taken. A conditional jump needs the branch-around form, where its own mnemonic branches to L1, the fall-through goes to L2, and only the taken path makes the call. Whether the line is labelled tells me nothing about that, so the test becomes `asm.isUnconditionalJump()`, and the comments should say conditional and unconditional. The same goes for the reflect path's assertion, which currently demands a label alongside a target. It should demand an unconditional jump.

The rest is moving onto the current names, and the sibling rules are making the same move. `ShiftRepeatRule` also goes from `PatternRule` to `LinePattern` and from `opcode` to `mnemonic`, so the branch-around line is built from `asm.mnemonic`. The renames are:
- `isJumpLine()` → `isBranch()`
- `addresses()` → `getTargetsList()`
- `isIgnored()` → `isNop()`
- `endsBlock()` → `isBlockEnd()`
- `toHex()` → `getHexAddress()`
- `text()` → `format()`

For the target check, the listing view now uses `isDefault()` where it used `isInFile()`. So `!target.isValid()` becomes `!target.isDefault()`, and a target outside the default space is left alone. I don't want my own alias layer over the old API here. The other rules are already dropping it, and keeping two vocabularies would only hide which lookup is in force.

INSERT_JSR has its own bug. It pulls an `AddrList` from `nextLine.operand()`, takes the first entry as the function to call, and emits `nextLine.operand().name()` in the jsr. What I want is the function that begins at the next line, so both the known-function check and the emitted "jsr $…(loc)" should use `nextLine.getAddress()`, with the hex from `getHexAddress()`. This also removes the mismatch between the value that was checked and the text that was emitted.

Several edge cases must keep their current behaviour. A line that already carries the single "transformed" operand must still be skipped, or the rule would loop on its own output. In the JMP_TO_JSR path, a missing target still logs a warning and returns null when assertions are off. A target that is not in `knownFunctions` still logs the known set. For INSERT_JSR, the assertion against a block end or the last index stays as is, because reading `currentIndex + 1` depends on it. Whether `isBranch()` answers exactly what `isJumpLine()` did, including for conditional branches, still needs a look in the line class.

Tests should pin down the following:
- The kind is found by the instruction's address, and a matching operand alone no longer triggers a rewrite.
- An unconditional JMP_TO_JSR gives the four-line replacement.
- A conditional one gives "nop transformed", then its mnemonic with " L1", then "bra L2", then "L1: popd #$4" and the jsr, whether or not the line is labelled.
- A target outside the default space returns null.
- INSERT_JSR emits the original line's formatted text, followed by a jsr to the next line's hex address with "(loc)" and then "rts".
- INSERT_JSR throws when the next line's address is not a known function.